The hidden-items test builds HiddenItemsActivity directly after signing in. Because of that, it never checks that a signed-in user can actually reach the screen. If the Profile tab's Hidden entry stopped opening the screen, or opened the wrong one, the test would still pass. The test should start from the home screen as a user would, go to the Profile tab, tap Hidden, and land on the hidden-items screen. The existing checks then still apply: Jane's hidden listing appears, and unhiding it there shows it again on the server.

Right now the test calls signIn(), confirms from the stub server's data that Jane has one hidden item (Sale 3003), and then constructs HiddenItemsActivity with Robolectric.buildActivity. Every later assertion runs on that screen, which was created from nowhere. So the navigation a user depends on, Profile tab then Hidden, is never exercised, and a broken click handler or wrong intent target would go unnoticed.

I'll switch to launchAndSignIn(), which returns the home activity, and walk the real path. I click R.id.profile on home, take the activity that home started and build it as ProfileView, then click R.id.hidden on the profile and build the resulting activity as HiddenItemsActivity. For this I'll write a small reified helper, started<T>(from). It reads shadowOf(from).nextStartedActivity, asserts that the component class name equals T's, and builds T with that same intent, so any extras the real caller sets are passed along. The intent is read with a safe call. If nothing was started, the assertEquals fails with a clear message instead of a null pointer error. I could share one helper across test files, but the accounts, profile-photo and inquired-listings tests each get the same private copy in this pass. Keeping it private keeps each test self-contained. Pulling it into a shared place can happen later.

The class doc comment should name the route (Profile tab, Hidden) so the intent is clear. Everything from locating R.id.hidden_items_list onward stays as it is. The waitFor on the adapter count and the unhide checks now run against a screen reached through real navigation. The test therefore pins down three things: the Profile tab opens ProfileView, Hidden opens HiddenItemsActivity, and the listing appears and can be unhidden there.